Several Robolectric test classes each carry their own private helper that walks the view tree for a visible TextView showing an exact text. Some also carry their own copy of a throttle-resetting tap helper. The copies have drifted, for example in how they handle hidden views and null roots. The tests should share one lookup so that they all behave the same and a fix lands in one place.

In PrismTest, the private `textView(View, String)` returns null for any view that is not VISIBLE. It matches a TextView whose `getText().toString()` equals the wanted text, and otherwise recurses depth-first through ViewGroup children. UserTest's `find` checks visibility only on the matched TextView, so it still descends into hidden groups. EstateTest's copy also guards against a null view. RestTest and EstateTest also duplicate `tap`, which resets `ClickUtils.lastClickTime` before clicking and then idles. I am moving all of this into `AppRobot` as static methods, next to `waitFor`. Going through a shared robot is cleaner than keeping per-class copies or a base class, because the tests already depend on `AppRobot`.

In PrismTest, the month-tab lookup in the dates screen and `row()` should call `AppRobot.find`, and the `ViewGroup` import goes. The shared `find` has to settle one visibility rule. It should probably skip whole invisible subtrees, as PrismTest does, and return null when nothing matches, since `row` asserts not-null and UserTest waits on null. Its return type needs a look so that callers expecting a `TextView` still compile. The tests themselves pin this down: the prism month tab, the rows, and UserTest's "HUAWEI=P30" disappearing after removal should all still resolve as before.